In PnmDocumentBuilder, the static field that holds the cached DocumentBuilderFactory is named c_oDocumentBuilderInstance. That name suggests it holds a DocumentBuilder instance. Anyone reading getDocumentBuilder can then mistake the shared, cached object for a builder, which matters because the code deliberately creates a fresh builder on every call since builders are not thread-safe. The field should be named for what it is, a factory, and behavior should not change at all.

Right now getDocumentBuilder checks whether the static field c_oDocumentBuilderInstance is null. If it is, the method creates a DocumentBuilderFactory, tries to switch off the external general and parameter entity features, and logs a warning on ParserConfigurationException. It then calls newDocumentBuilder on that cached factory for every request. The field's type is DocumentBuilderFactory, but its name says "Instance". Right beside it, the local oDocumentBuilder really is a builder, so the two read as near-synonyms. That invites the wrong idea that the builder is what gets reused.

The fix I want is a plain rename to c_oDocumentBuilderFactory. It has to cover the declaration, the null check, the newInstance assignment, both setFeature calls, newDocumentBuilder, and the trailing "// if null == ..." comment so the comment doesn't go stale. The code could also push me to rework the lazy initialization, which the comment admits is unsynchronized and may create more than one factory on concurrent first calls. I'm keeping this strictly a rename, though. Changing initialization is a separate behavioral decision and shouldn't hide inside a naming cleanup.

The field is private static, so nothing outside the class should reference it. It's still worth a quick search of the project for the old name in reflection-based tests or comments. No test really pins down a rename. Existing tests that obtain a builder and parse a document should keep passing. If any exist, they should still confirm that two calls return distinct builders sharing one configured factory.